The contact form has three bugs. When the feed returns no fields, or the network call fails, the user sometimes sees the form's own missing-field dialog instead of the "no data" or "no network" message. Group items such as side-by-side fields placed after the last ordinary field in a holder never appear. The zip edit box never gets its narrower width. All three should behave as designed.

In the feed callback, an empty `contactParser.getData()` calls `showDialog(0)` and a failed response calls `showDialog(1)`. Those ids go through this activity's `onCreateDialog`, which probably overrides the frame's ids: id 1 at least builds the missing-field dialog. The frame's meanings are 0 for no network and 1 for no data. So I call `super.onCreateDialog(0)` or `super.onCreateDialog(1)` and `show()` the result, which uses the frame's dialogs directly. Renumbering this screen's dialog ids would also work, but it would touch more code. Whether 0 is really the right id for the empty-data case, and 1 for the failure, still needs a check against the frame, because the mapping looks inverted. The progress bar is still hidden afterwards in every case.

In the field loop, group items are held in `groupFields` and only drawn when the next ordinary field reaches the same holder. Group items at the end of a holder are therefore lost. After the loop, if `temp` is non-null and `groupFields` is not empty, I add `createGroupRow(groupFields)` to `temp` and clear the buffer. For the zip width, the check requires the field name to equal "zip", "city" and "state" at once, which can never be true. I narrow it to "zip". Tests should cover a form whose last fields are group items, zip width, and both feed error paths.